The make-friend list fragment has fallen out of step with the shared fragment base class and the logging and drawable helpers it calls, so it no longer builds alongside the other match fragments that have already been moved over. Its overrides, its context lookups and the way it reaches the card logger, the gradient factory and the exposure tracker need to match what those components expose now. Card clicks, match taps, exposure tracking on first load and on load-more, and the hidden-card jump to a user page should all keep behaving as they do today.

Today the fragment overrides onContentViewBound with a nullable View, overrides releaseResources, and returns activityContext from getContext and as the context for gotoPage. It calls CardLog.logCardMatch and CardLog.logCardClick, and GradientDrawableFactory.createResGradientOriented, as if they were static members. In the recommend-user binding it calls matchExposureTracker.addToExposurePool when a fresh list replaces the adapter items, and startTimer when a page is appended. The sibling fragments have already been moved over: they take a non-null View, override refreshData instead of releaseResources, use requireActivity for context, and reach their loggers through an INSTANCE accessor. So the base class and helpers have probably changed under this file too.

I'm aligning the signatures rather than wrapping or casting around them. onContentViewBound takes a non-null View. releaseResources becomes an empty refreshData, matching the siblings. getContext and the gotoPage call both use requireActivity. The loggers go through CardLog.instance, and the gradient call goes through GradientDrawableFactory.INSTANCE. On the tracker, the old calls no longer line up with what it offers. I'm mapping the set-items path to reset and the add-items path to dispatchExposure. My reading is that a full refresh should clear prior exposure state and an append should report what is now visible, but I still need to confirm that against the tracker's implementation.

There are edge cases to watch. requireActivity throws when the fragment is detached, while activityContext may have quietly returned something. getContext and the click callbacks probably only run while attached, but I should check any late callbacks. The existing view?.findViewById(...)!! becomes a redundant safe call once the view is non-null. It is harmless, so I'm leaving it. A null info or resource still passes a null goto to gotoPage, and CardLog.instance.logCardClick still gets a possibly null userid, as before.

Other callers of the old CardLog and tracker members elsewhere in the project will need the same update. A test should pin down a few things. A first page of results resets exposure tracking and a later page dispatches exposure. Tapping random chat with the network available still logs the match, and tapping a card still logs the click. The hidden-card flow still calls gotoPage with the resource's goto, or with null.